The view binding classes look up their required, typed views through a helper whose name, `Utils.f`, is unclear. Its neighbour `findRequiredView` says what it does; this one does not. I want these lookups to read clearly, and to match across every fragment and activity binding, without changing which views get bound or how.

In `PopularityListFragment_ViewBinding`, the constructor stores the target and then assigns `rv_content` and `srf_refresh` by calling `Utils.f`. Each call takes the source view, the id, a "field '...'" label for the error message, and the expected class: `RecyclerView` and `SwipeRefreshLayout`. A nearby comment in another binding says this helper raises an error naming the field when a view is missing. `CompanyChatActivity`'s binding already calls `Utils.findRequiredView` for click targets, so the one-letter name stands out.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments. This is a rename of the call, not a change in behaviour, so ids, labels and classes stay as they are. Rewriting each lookup by hand as a `findRequiredView` call plus a cast would lose the uniform typed error. The other bindings, such as `MyReceivedGiftFragment`, `ForumPlateFragment` and `CompanyChatActivity`, need the same swap. I still need to confirm that `Utils` provides `findRequiredViewAsType` with matching semantics, and that no `Utils.f` caller remains. A test should check that a missing or wrongly typed view still fails with the field name.